The points mall's goods-list loading still relies on the old base response helpers and on a repository `api` member. The rest of the app has moved to a shared set of response extensions and the pay remote. The mall should load its goods page through that same shared path, so error handling and data access stay consistent across features.

Right now goodsListCoroutine calls repository.api.getGoodsList(). It turns the response into a flow with getFlow from app.base.extensions and routes failures to handleError. The exchange coroutine and the save-card jobs are all moving to the top-level getFlow and handleException in app.extensions and fetching through payRemote. The view model's repository is now a PayRemoteHolder, so repository.api probably no longer resolves. I switch the imports to app.extensions, call payRemote.getGoodsList(), and replace handleError with handleException. The old base helpers probably go away with this, which still needs a look.

The behaviour should stay the same. On failure the catch block calls handleException and emits nothing, so goodsPage, which replays one value, keeps showing the last page. On success the bean is emitted into goodsPage. A test should pin both: a failed response leaves the previously replayed page in place, and a successful one pushes the new MallPageBean to mallPageFlow.